ListViewActivity, like the other screens, extends a base class called h and sets up its action bar through calls named o(), i(true) and h(true). What these do is unreadable. It should use the standard support-library activity and action bar API, with the same behaviour, so the screen can be read and maintained.

ListViewActivity extends h, imported from a.b.d.a, and in onCreate it gets an a_2 from o() and calls i(true) and h(true) on it. From the other screens, which have the same shape, this is probably AppCompatActivity with getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The names are unclear, so nobody can tell what the screen does without guessing. I switch the imports to android.support.v7.app.ActionBar and AppCompatActivity, extend AppCompatActivity, and call those named methods. The intent is to keep the same up-navigation behaviour. I don't add any extra wrapper.

QuoteActivity and SearchActivity use the same pattern and should get the same treatment, so the whole app uses one base class. I still need to check any leftover references to h or a_2 elsewhere, and any other short-name calls such as MainActivity.r. getSupportActionBar() can return null if the theme has no action bar. The current code doesn't guard against that either, so the theme needs a look. A check should confirm that the screen opens and that the home/up button still returns to the previous screen.